When copying the bundled database out of the app's assets fails, the error is only printed and the app carries on. A partial or empty database file can be left behind, and later runs may accept it as valid. A failed copy should clean up after itself and fail loudly.

Right now, when checkDataBase() reports no database, the code creates DBLOCATION, then streams the asset named DATABASE_NAME into DBLOCATION+DATABASE_NAME using try-with-resources. Any exception is caught and only goes to printStackTrace. The FileOutputStream has probably already created the target file by the time a read or write fails, so a truncated file stays on disk. checkDataBase() probably only tests whether that file exists or opens, so on the next launch it likely passes and the copy is never retried.

In the catch block I delete outFileName and rethrow as an Error that wraps the cause. The try-with-resources has closed both streams before the catch runs, so the delete isn't fighting an open handle. If the asset itself fails to open, the output file was never created, and delete() simply returns false, which is harmless. I'm choosing to throw rather than return a status because callers currently assume the copy succeeded. Callers still need a look to see whether they should catch this. A test should force a copy failure and check that the file is gone and the error carries the cause.